Many Android classes in the template app import the layout resource class under the alias `LayoutIds` and refer to layouts as `LayoutIds.fragment_schedule` and the like. Other code uses `R.layout` or `R.id` directly. References should read the same way everywhere, as plain `R.layout.*`, so the codebase stays consistent and easy to search.

Right now `ScheduleFragment` imports `com.renvolia.templateapp.R.layout` under the name `LayoutIds` and passes `LayoutIds.fragment_schedule` to its base `Fragment` constructor. It works, but the alias hides where the id comes from. It also does not match files like the tab-view helper, which already imports `R` for `R.id.txtVwTitle` alongside the alias. I am dropping the alias import, importing `com.renvolia.templateapp.R` itself, and writing `R.layout.fragment_schedule`. The reference resolves to the same layout, so behaviour does not change.

The same aliased import shows up in many fragments, including NewsSearch, OtherApps, Social, NewsGalleryItem, Contacts, Search, SleepTimer, YouTube, and the CategoryRowAdapter inflate call, so each of them gets the same treatment. In the file that already imports `R`, I delete the alias line instead of replacing it. One thing to check is that nothing else in each file still uses `LayoutIds`, or the build breaks. A successful compile plus each screen inflating its expected layout is all a test needs to pin down.